The JSON helpers for wallet response items are named inconsistently. Some read "jsonToX" and others "xToJson", so it is hard to tell which way a helper converts. The account-config parsing should use the consistent, direction-clear naming for reading entries and blue belts out of cached JSON.

AccountConfigProtocol rebuilds a GetAccountRsp from JSON. It walks one array and calls ProtocolUtils.jsonToEntry on each object, adding the non-null results to vecEntry. It walks a second array the same way with jsonToBlueBelt, adding to vecBlueBelt. The new RecommendProtocol serializes with names like appServiceToJson and bannerToJson. So the parse direction should read as entryFromJson and blueBeltFromJson, giving every helper pair the form xToJson and xFromJson. I only rename the calls. The loops, the null checks and the target vectors all stay as they are.

Renaming these helpers in ProtocolUtils affects more than this class. PersonalInfoProtocol uses jsonToBlueBelt and jsonToH5Info too, so I have to find every other caller, probably with a project-wide search. A test should parse a cached account JSON containing entries, blue belts and a malformed item. It should confirm the same vecEntry and vecBlueBelt contents as before, with null results skipped.